The plain score header on the game detail screen can fail to show the per-period score table. When a score detail update arrives before the table has been set up when the game was bound, there is no adapter to refresh, and the update is lost or fails. Separately, a period score with an empty side, such as "3:", is split into too few parts, so reading the second side fails. The score table should appear on the first update that carries data, and half-empty scores should be handled without failing.

Right now updateScoreDetail builds the same cells array that buildScoreTable builds: one row of period headers, then the two score rows taken from strings like "a:b". After that it reads the GridLayoutManager from rvScoreSets, fixes the span count if the column count changed, and pushes the cells into scoreAdapter. All of this assumes buildScoreTable already ran and created scoreAdapter. If bind time had no usable detail, for example a null detail or an empty td list, scoreAdapter is probably never set. A later update then finds no adapter, and the score grid never appears.

The fix is to handle the missing adapter inside updateScoreDetail. Once the cells are built, if scoreAdapter is null I set a GridLayoutManager with the new column count, create a ScoreTdAdapter from the cells and columns, attach it, make rvScoreSets visible, and return. There is nothing to reconcile, so the code that compares span counts and calls a(columns) only runs when an adapter already exists. I could instead call buildScoreTable again, but that does more than this path needs. Building the layout manager and adapter directly here keeps this path to just the setup the update needs.

The split is a second, separate bug. String.split(":") drops trailing empty strings, so "3:" gives an array of length one, and reading split[1] throws. Passing -1 as the limit keeps the empty trailing part, so the second row gets an empty cell instead of crashing. Both the bind and update paths need this change. Tests should cover three cases: an update with no prior adapter shows the grid with the right span, a "3:" score fills the second-team cell with an empty string, and a second update with a different column count still updates the existing adapter.